The screen tests for settings and the in-app web page miss two visible behaviours. After the user picks 字体 and it is saved as "default", nothing checks that the settings screen itself switches to that typeface. On the web page, nothing checks what happens when the loaded page reports its own title: the page should keep the title it was opened under ("视频"). The tests should lock both in so that a regression in either fails the build.

The `settings` test picks a font size, a menu side, 字体 and 阅读背景. It checks the stored values ("18", "left", "default", "背景二") and the labels shown on screen ("默认", "背景二"), then reopens `SettingActivity` to confirm the radio buttons are restored. It never checks that the chosen typeface reaches any view. I add one assertion after the saved-values check: the `about_tv` TextView's typeface equals `Typeface.DEFAULT`, which is what "default"/默认 should map to. I use a text view on the same screen because it is a plain label the user sees. That catches the case where the choice is saved but never applied. I also update the doc comment to say the font is applied to the screen.

The `web` test starts `WebViewActivity`, grabs the WebView from `webview_ll`, and goes straight to the copy and cache-clean menu items. Its only title-related coverage is implicit. The risk is a `WebChromeClient.onReceivedTitle` handler that overwrites the toolbar text with the document's `<title>`. I simulate that through Robolectric's shadow by calling `shadowOf(w).webChromeClient.onReceivedTitle(w, "页")`. Then I assert the decor view still contains "视频", which is probably the title the test's `start` helper passes in. I call the chrome client directly rather than serving a page with a real title, because Robolectric's WebView does not run page loads, so a direct call is the reliable trigger. The doc comment changes to say the page loads under the given title.

No production code changes with this. If the existing `onReceivedTitle` handling already replaces the title, the new assertion fails, and that is the point. The rest of the `web` test (copied URL, clipboard text, "复制成功" toast, cleanup) stays as it is.